A plug-in working through the automation API can only write and read the active sheet one cell at a time. It should be able to append a whole row of values to the first free row and learn which row that was. It should also be able to overwrite a row from its first column on and read a row back as values. Numbers should read back in one consistent form.

The worksheet already offers setCellValue, which wraps a value in a CellEntry and clears the cell when given null, and getRowLength, which tells me how far a row's cells reach. I can build the row operations on those two and need no new storage. To append, I walk down from row 0 while getRowLength is above zero and write into the first row with no cells. That row may be a gap in the middle of the sheet rather than the row after the last one, and I accept that. Writing goes column by column from 0. Any Number becomes a Double, so an Integer 5 reads back as 5.0 while Booleans and Strings pass through unchanged. A null value clears its cell.

Overwriting a row with fewer values leaves the cells beyond them untouched. I prefer that to clearing the row first, because plug-ins may fill only the leading columns. Reading returns getCellValue for every column up to getRowLength. The wrapper in application.doors.Sheet probably just delegates to these methods, and it still needs a look. The test should check the returned row indices (0, then 1), Double conversion, partial overwrite keeping the old second cell, and a Boolean surviving.